Element handlers are split across several parallel base classes. Some, like the line ("ln") handler, extend a container-handler base. Others use a container-parser base with its own context and exception types. They expose the same ideas under different method names, so handlers from different families cannot be nested or read in one consistent way. I want the line handler, like its siblings, to sit on the one common element-handler base. Parsing of "ln" must not change: the attributes it reads, the children it recognises, the children it skips, and when its listener fires.

Right now LineHandler extends ContainerHandler. Each hook has a name specific to that family. readAttributes reads "w", "cap", "cmpd" and "algn". startChild looks up the child's local name with getLocalName against the namespace registered under id -1000. It then hands each recognised child to pushHandler. The recognised children are noFill, solidFill, gradFill, pattFill, prstDash, custDash, round, bevel, miter, headEnd and tailEnd, and anything else goes to context.skipElement(). The protected finish hook calls super and then gives lineProps to the listener. That order is what guarantees every child has been added before delivery.

The problem is vocabulary, not behaviour. The same start, child and close lifecycle goes under the same hook names but with different context and exception types in ContainerHandler and in ContainerElementParser, and ShapePropertiesParser, PresetGeometryHandler, VerticalPositionHandler and PresetColorHandler are each in one camp or the other. I am moving all of them onto ElementHandler3, whose hooks are onStart, startElement and onClose, with stripPrefix and handleStart as helpers. For LineHandler the work is a rename of each override and helper. Nothing in the logic changes.

I considered keeping ContainerHandler as a thin adapter that forwards its old names to the new base. That would shrink the change, but it leaves two names for every hook. It also fights the final modifiers on these overrides. The renames are mechanical and the handlers are short, so switching each one directly is cleaner.

Some details need care:
- finish is protected today, but onClose is public and overrides a public hook, so the visibility has to widen.
- The call to super.onClose must stay ahead of listener.accept, or the listener could see an incomplete lineProps.
- The exception types stay as they are here: ParseException3 on the hooks and SAXException on startElement. ShapePropertiesParser is different. It also moves from ParseContext and ParseException2 to XmlParserBase and ParseException3, so any caller that catches ParseException2 around it probably needs a look.
- The -1000 namespace id stays as is.
- headEnd and tailEnd must keep passing their own names to LineStyleHandler, since that name is the only thing that tells the two results apart.

Beyond this handler, every child that LineHandler passes to handleStart has to be compatible with the new base. That covers NoFillHandler, SolidFillParser, GradFillHandler, PattFillParser, DashPatternParser, CustomDashElement, RoundHandler, BevelHandler, MiterHandler and LineStyleHandler. I still need to check each one and migrate any that have not been moved. ShapePropertiesParser, which creates LineHandler, is being moved in the same sweep. Once nothing extends ContainerHandler or ContainerElementParser, those bases can probably be deleted, but I will search for other subclasses first.

A test should parse an "ln" element that mixes a fill, a dash, a join, both headEnd and tailEnd, and an unknown child. It should then check four things:
- The listener fires exactly once, on close.
- The recognised children show up in document order.
- headEnd and tailEnd stay distinct.
- The unknown child does not appear.

A second case should give "w" a non-numeric value and expect a NumberFormatException. A third should confirm that an absent attribute leaves lineProps without that field. Together these fix the behaviour the rename must keep unchanged.